The empty marker interface in the campaign package is named CampaignContract, but the injector for UserPrivateActivity casts its generated component through it. The name says nothing about that use, so the injection code is hard to follow. Give the interface a name that matches its role for UserPrivateActivity, without changing what gets injected.

Right now, when UserPrivateActivity has not yet been injected, the injector marks it injected. It then casts activity.generatedComponent() through CampaignContract before casting to AppComponent and reading contextModule. From that module it pulls updateUserUseCaseProvider, accountServiceProvider and deeplinkRouterProvider. The interface declares no members, so the intermediate cast only records which injector contract applies. The name CampaignContract points at campaigns, not at this activity, which misleads readers. The imports already follow a pattern: PointCampaignActivityInjector and CampaignActivityInjector sit alongside it. Renaming the type to UserPrivateActivityInjector makes it match its siblings.

I'm renaming the type in place instead of adding a new interface and keeping the old one. Keeping both would leave two empty markers, and the components would need to implement the new one for the cast to succeed. Here the import and the cast change together. Any other files that reference CampaignContract, such as component declarations that implement it, probably need the same rename, so I'll search the project for them. Because the interface is empty, behaviour should not change. A test should check that UserPrivateActivity still receives non-null updateUserUseCase and accountService after injection, and that the cast does not throw.